The password-select listener on the bank transfer page does not build. When the selection changes, it tries to reset the bank and fund password fields of the trade and traderzrq forms through a static refresh helper that takes the page as its first argument. On BankTransferPage, though, refreshFieldView is a private instance method, so the listener cannot reach it. I want the listener to reset those same twelve password fields, using the page's own field refresh with the same event type and empty value, so the page compiles again and the fields are cleared as before.

BankPasswordSelectListener holds a reference to its BankTransferPage in owner. When an item is selected and the adapter view is not null, it looks up twelve password fields by tag, each a bankpwd and a zjpwd for the bank2sc, sc2bank and bankbalance forms under the trade and traderzrq prefixes. Each one goes through BankTransferPage.refreshFieldView(owner, view, 1, ""). The page itself declares refreshFieldView(View, int, String) as a private instance method. It has no static overload that takes the page first, so these calls cannot resolve from a separate class.

I could add a static wrapper to BankTransferPage that takes the page and forwards to the instance method. That leaves two ways to reach the same logic and gives the listeners nothing in return. The cleaner fix is to drop private on refreshFieldView so it becomes package-private and call it on the owner directly. The listener sits in the same package as the page, since it already refers to the page type without qualification and reads owner freely. Package-private is therefore enough, and the method stays out of the public surface. The arguments stay the same: event type 1 and an empty string, unlike the mode 2 resets done elsewhere. I keep the comment that points out that difference.

BankTypeSelectListener calls the same static form for its nine banktype fields with event 2. It needs the same rewrite, and the visibility change on the page covers it too. Other callers of the old static form probably exist in code I haven't checked, so I'll search the package for BankTransferPage.refreshFieldView and move any I find to the instance call. The other work on BankTransferPage, such as the config field and the GridModel and dataSource calls, is separate and doesn't change how this listener behaves.

On edge cases, findViewWithTag returns null for a tag that isn't on the current page. That happens often, because one page shows only one form. refreshFieldView already returns early for a null view or a view without a tag, so the listener can keep passing lookups straight through without checking them. The guard on a null adapterView stays where it is.

A test should check that one selection on a page with some of these tags sends each present password field through the page's refresh with event 1 and an empty value. Absent tags should be skipped without an exception. A null adapterView should leave every field untouched. A matching check on the bank-type listener should confirm that its fields still get event 2.